The camera screen's view binding exposes several views under single-letter names (g, i, p, x, y), and the camera fragment, the broadcast receiver and the tests all refer to them that way. Nobody can tell from the code that p is the permission prompt, or that x and y switch between video and photo mode. That makes the screen's logic hard to follow, review and test. I want these views to have descriptive names that say what they are, with the screen behaving exactly as it does today.

Right now CameraFragment.initView attaches its click listener to mDataBinding.i, y, x and g, next to clearly named views like ivFlash and ivTakePic. The permission check, changeAddress and changeAddress1 show or hide mDataBinding.p. From the behavior these meanings are clear. g is the RoundImageView album preview that opens the album. i flips the camera facing. p is the LinearLayout asking for camera permission. x is the TextView that enters video mode and y the one that returns to photo mode. The names tell a reader none of this, so a line like hiding p after the camera permission is granted can't be checked without tracing it through the layout.

I'll give them names that match their roles: ivPreview, ivTurnCamera, permissionLayout, clVideoMode and clPhotoMode. Each reference in the fragment is a straight rename. No listener, visibility value or call order changes, so the fragment's behavior is unchanged. The binding fields come from the layout, so the view ids in the camera layout and the generated FragmentCameraBinding fields and constructor parameters have to change together. Otherwise nothing compiles. I'd rather rename at the source than add wrapper accessors, which would leave two names for the same view.

Other callers reach into the binding directly. MultiModeReceiver reads and hides p, and its comment names p, so both need updating. The camera tests use b.g, b.i, b.p, b.x and b.y. ShootFinishActivity's binding has the same kind of single-letter fields (a, b, c, d), and I'll clean those up in the same pass. The remaining short names n and o are still worth a look. The tests should keep pinning the behavior under the new names. The permission layout stays visible until permission is granted and is gone once the picker appears. The turn-camera click switches to the front camera. The video and photo mode clicks toggle ivTakePic and photoControls as before. The preview shows the newest album image and opens the album on click.